After a map import succeeds on the map import screen, the "import success" toast can show several times for one import. The list adapter's success notification should fire once per successful import, regardless of how many rows the list shows or how often it is redrawn.

In MapImportAdapter, convert() runs for every row bind. Each call registers a new observer on mViewModel.importMapBoolean with lifecycleOwner. Those observers are never removed before the lifecycle ends. Each one shows the import_success toast when the value is true, so the number of toasts grows with the number of binds. Rebinds on scroll or refresh add still more duplicates. Because LiveData replays its latest value to a new observer, a fresh bind after a success may also show the toast again.

The smallest fix is a private flag on the adapter: the first convert() registers the observer and later calls skip it. Moving the observer into an init block or into the owning screen would also work, and is probably cleaner. Keeping it in convert, though, leaves the use of context where it already works and touches nothing else. A test should bind several rows, set importMapBoolean to true, and check that exactly one toast is shown.